The generated data binding classes (MainBinding, plus the settings, game-settings and remove-ads bindings) use short, cryptic names for their framework hooks and import two unclear helper types from a `d0` package. Method names like `k`, `q`, `u`, `C` and `y`, and the comments that cite them, make the rebind flow hard to follow and hard to check against the androidx data binding library. The bindings should use the library's own types and method names, so each override visibly matches what it overrides and the rebind logic reads like standard data binding code. Behaviour must stay the same.

Right now MainBinding takes an `e_2` as its binding component and builds its view array through `m_2.t(bindingComponent, root, 16, null, sViewsWithIds)`. It overrides `q` to report pending work when `dirtyFlags` is non-zero, `u` to refuse every field change, `C` to route variable ids 1 and 5, and `k` to run the rebind. Its own `markAllDirty` sets `dirtyFlags` to 4 and calls `y`. `setActivity` ORs in bit 0, calls `d(1)` and then `super.y()`. The constructor calls `B(root_)`, wires the click listeners, and ends with `markAllDirty`. The logic is fine. The names are what make it hard to read: a comment has to explain that "k() acts only on bit 2", and nothing says that `k` is the rebind entry point.

My plan is to give every hook the name the data binding library uses. `q`, `u`, `C` and `k` become `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. The calls `y`, `d` and `B` become `requestRebind`, `notifyPropertyChanged` and `setRootTag`. `e_2` becomes `DataBindingComponent` and `m_2.t` becomes `mapBindings`. `markAllDirty` becomes `invalidateAll` and gains `@Override`. That annotation matters: as a free-standing method, `markAllDirty` was probably never reached when the base class invalidated the binding. Naming it `invalidateAll` with the annotation lets the compiler confirm it overrides. I could keep the short names and add explanatory comments, but then `@Override` keeps checking signatures against names nobody recognises, and readers still have to translate each call.

`onFieldChange` and `executeBindings` become `protected` to match how the library declares them. Java lets an override widen visibility but not narrow it, so these declarations compile only if the base class declares them protected or narrower. That needs checking once AbstractMainBinding and the other base classes extend the real library type. The `@Override` annotations already present on the other hooks will then catch any name or signature mismatch.

The behaviour must not move. `invalidateAll` still assigns 4 rather than ORing it in, so a pending activity bit is still dropped. `executeBindings` still takes and clears the flags under the lock. The constructor still calls `invalidateAll` only after every listener is assigned, because the full-rebind path attaches them to their views. The positional casts into the base constructor stay as they are. The comments that cite `k()` or `C` change with the code. `setActivity` still notifies id 1, which matches the activity id that `setVariable` accepts.

The same renaming goes into RemoveAdsBinding, GameSettingBinding and SettingBinding. SettingBinding also swaps `w_2` for `MutableLiveData`. Its `onFieldChange` now casts to `MutableLiveData<String>`, which is an unchecked cast and probably needs `onViewModelStateChanged`'s parameter type to agree. The abstract base classes, and whatever currently supplies `e_2`, `m_2`, `y` and the other short names, need to move onto the library's ViewDataBinding too. Any remaining callers of `markAllDirty` or the old short names will break at compile time, which is how I want to find them.

A test should inflate MainBinding and check four things. First, `hasPendingBindings` is true after construction and false after pending bindings run. Second, after that first pass each button has its listener. Third, `setVariable` returns true for ids 1 and 5 and false for any other id, and `onFieldChange` always returns false. Fourth, `setActivity` makes `hasPendingBindings` true again. The SettingBinding test should show that a change to the state LiveData still triggers a rebind through local field 0, and that any other local field id is refused.